Event-bus messages are identified by bare integers such as 1, 20, 21 and 22, scattered across posting and subscribing classes. Nothing ties a posting site to its listeners, so a typo or a reused number can silently break delivery. The codes should get one shared, named definition.

Right now SearchBlankActivity.onReceiveEvent checks event.getCode() == 22 and casts the data to QryExpressMonitorBean.Details to refresh the express-number fragment. Only a comment explains what 22 means. The same literal is posted from ApplyMonitorPresenterImpl, MyExpressPresenterImpl and SearchExpressPresenterImpl. Codes 1, 20 and 21 are used the same way in MainActivity, MyExpressActivity and DeliveryJobsTest. Nothing stops two features from claiming the same number, and a search for listeners finds only numbers, not intent.

I will put named constants in an EventCode class in the events package, next to EventMessage. Then every post and every check in the project refers to one definition. I am keeping plain int constants rather than an enum because EventMessage takes an int code and an int keeps all existing comparisons valid. The values must stay the same, so REQUEST_EXPRESS_MONITOR_SUCCESS has to equal 22 and CALL_PHONE has to equal 20. Otherwise posters and subscribers I miss will drift apart. I still need to update every post and check to use the constants. DeliveryJobsTest should keep confirming that the CALL_PHONE event arrives with the right express number.